Copying or cloning a function object does not carry its parameters over correctly. copy() ignores the source's parameters, and a clone can end up with no parameters or sharing parameter state with the original. A copy or clone should hold the same parameters, in its own independent list, and be registered for updates from each parameter slider.

In copy(fun), the parameter block checks this object's own m_slider. It clears that list and then enumerates this object's own getParameters(), which is now empty. So the source's parameters never arrive. clone() tries to work around this by cloning the Vector, emptying it and re-adding the original's parameters. But it then calls clone.copy(this), which probably clears them again. Worse, super.clone is shallow, so m_parm and m_numParameters still point at the original's storage when copy runs.

I'll fix copy() to read fun.m_slider and fun.getParameters(). Then the parameter logic lives in one place, and clone() no longer needs its own loop. In clone() I'll reset m_parm to null, m_numParameters to 0 and m_slider to null before calling copy. That way the clone starts empty and gets its own storage, the same way the variable and function counts are already zeroed. I need to confirm that addParameter allocates m_slider and m_parm when they are null. Copying from a function without sliders should leave the target with none. Calling copy with the object itself as source needs a look, because clearing the list first would empty it.

Tests should check that a clone has the same parameters as the original in a separate list. Adding a parameter to one must not change the other. copy() from a parametrised function should transfer its parameters, and the target should receive updates from those sliders.